In the diabetes settings screen reached from the diabetes journal, a rapid-insulin dose made only of a decimal point (".") can be typed into the dose field. Nothing checks today how Save handles such an entry. It has to be refused: Save should show the "invalid dose" message and keep the user on the screen, so a dose that is not a number can never be stored silently. I want a test that pins this behaviour down so it does not regress.

The test class already drives the whole flow through AppDriver. It launches DiabetesJournalActivity from a decision, opens settings through the journal's settings menu item, and waits until the Save button is shown. The other tests use the same steps, so the new test can reuse them. A numeric dose field probably allows a lone "." as an in-progress entry. That text does not parse as a number, so Save must reject it instead of letting it slip through.

This is a test-only task. I will look at the save handler in DiabetesSettingsActivity to confirm it shows the nch_tools_diabetes_invalid_dose string as a toast and returns without finishing. If it does not, that code needs fixing too. I am checking with a Robolectric test rather than by hand because the project's test style is end-to-end through real activities. ShadowToast.getTextOfLatestToast gives the message text directly, so I need to import ShadowToast and EditText.

The test should set "." on nchToolsDiabetesSettingsEtDoseRapid, click Save, and then assert two things. First, the latest toast equals the invalid-dose string. Second, settings.isFinishing is false. Together these show that the user sees why the save failed and that nothing closed the screen. The "." case was chosen because it is the edge a numeric keyboard most plausibly lets through, unlike letters. Empty input and other dose fields are left out of this test.